Several local variable names in the team details screen are confusing. Some are numbered with no clear meaning, and some suggest the wrong kind of value. The variable for the team-member response is just a generic numbered "bean". The variables for the single-member last row carry a doubled numeric suffix. In two places a variable called `url` actually holds the request body built for the join-team and show-clans calls, not an address. Please rename these so the code reads correctly and is easier to maintain. The screen's behaviour, requests and displayed data must stay exactly as they are.

The screen handles several JSON responses in one switch on a request code. In the 1023101 branch the parsed team-member response is held in `bean1`. That name says nothing about what the bean is, and it sits next to other response handlers that parse different bean types. The branch checks the status is "ok", copies `getData()` into a `LinkedList` called `tempList`, and sets `leaderText` for whichever entry has the position "队长". Renaming `bean1` to `personsBean` makes it clear this is the `TeamPersonsBean` response. The null and status check, the copy and the leader lookup stay as they are.

Further down, the odd-sized last row takes `tempList.get(0)`, builds an image address from `getHead_img()`, and calls `bindPerson` for the left slot. It then hides `rl_right` and `ll`. The locals there are `itemPerson11` and `url11`. The doubled suffix reads like a typo. I want `itemPerson1` and `url1` to match the naming of the neighbouring branches. Java rejects a local that shadows another local in an enclosing scope, so before renaming I need to check that no `itemPerson1` or `url1` is already live in an enclosing scope of that branch. Sibling blocks that declare the same names are fine, because their scopes end before this one begins.

The more misleading names are the two `url` locals. In the banner path the value comes from `AppUtils.buildRequestData(id, "ajax_ShowClans")`, and in the `R.id.compile` click case it comes from `buildRequestData` with the team id and user id for "ajax_jionTeam". In both places the real address is the literal passed as the first argument to `helper.sendJsonRequest`. The local is the second argument, the request payload. Calling it `request` says what it is. This matters most in the click handler, because a `switch` shares one scope across all its cases. A `url` declared in one case is visible by name in later cases, so it can collide with or be mistaken for a real address. I still need to make sure `request` is not already declared elsewhere in that handler's switch or in the init method, or the rename will not compile.

I am keeping this to renames only. I am not changing the leader loop, which reads `getData().get(i)` while iterating `tempList`. The indices line up because `tempList` is a straight copy. I am also leaving the "jion" spelling in the action string, since the server expects that exact text, and I am not pulling out helper methods. Any wider restructuring would mix behaviour risk into what should be a no-op change. No other file should need to change, because every renamed identifier is a method-local.

Since nothing observable should change, the checks are about equivalence. The banner entry must still send the show-clans payload with request code 10231021. Tapping the compile button must still show the "加入中..." dialog and send the join payload with code 1023102. The member response must still show the leader label and lay out the odd last member in the left slot with the right side hidden. A successful compile is the main guard against scope clashes.